The radio button and other text-rendering components still call the text composable through the `text.AppTextKt` entry point. That entry point is being retired in favour of the shared `app.flow.TextKt`. The click-style radio button needs to render its label through `app.flow.TextKt`, with its appearance and behaviour unchanged.

In `RadioButtonClick`, the label is drawn with `AppTextKt.Text`. The call passes `radioButtonText`, `paddingOffset`, a run of default zeros and nulls, and a style built by `z_2.a`. That style uses a colour that depends on `disabled`, a line height of `bb.c0_2.F(24)`, and a fixed weight `b0_2.m`. The only problem is where the function lives. The text helper is being consolidated under `app.flow.TextKt`, and the sibling components `RadioButtonLabel` and `ExpandableSection` are moving to it in the same sweep.

I only swap the import and the qualifier. Every argument, including the trailing composer and mask values, stays exactly as it is. A signature-level redirect keeps this low risk, provided the two `Text` functions share a parameter list. I should confirm that once in `app.flow.TextKt` rather than assume it. A test should check that the label still renders with the same colour for the disabled and enabled cases, the same fixed weight, and the same padding.